The popup views still read like Java. They call getters and setters directly (setLayoutManager, setAdapter, getContext, setSelected, getLayoutPosition) and use get/put on the view cache map. In Kotlin the idiomatic form is property syntax and the indexing operator, and the IDE flags each of these call sites. The sort popup and the read-book popup should be written in idiomatic Kotlin, with no change in behaviour, so the code is easier to read and shows fewer warnings.

In the sort popup's onCreate, the RecyclerView is set up with setLayoutManager(LinearLayoutManager(getContext())) and setAdapter(adapter). In the adapter's convert, setSelected is called on helper.itemView, and the click handler passes helper.getLayoutPosition() to onSortListener.onSortSelected. The findViewCached helper reads from the HashMap with get and writes with put. The read-book popup has the same cache helper, and its toc click handler uses getContext() for the analytics event and for starting BookInfoActivity. Each of these has a direct Kotlin form: layoutManager, adapter, context, isSelected and layoutPosition as properties, and viewCache!![viewId] for both reading and writing the map. These compile to the same accessor calls, so behaviour stays the same.

This is a mechanical cleanup only. I am leaving the repeated findViewCached cast, the lazy HashMap creation and the !! on viewCache as they are, so the change is easy to review and carries no risk. A larger rework, such as view binding or a non-null cache, would change structure rather than just syntax. The single-selection logic, the autoDismiss check and the early exit when ReadBookManager.book is null are untouched. No new test is needed beyond confirming that both files compile and that selection, dismissal and the book-detail navigation still work as before.